The order screens are hard to read and maintain because several names say the wrong thing. The field holding the chosen order status is called as if it held a quantity name, the list of statuses is named as a quantity list, the typed cancel reason has a misspelled name that reads like a text view, and callback and switch variables use names like task11 and ls. A few calls also carry casts, not-null assertions and toString calls that add nothing. The code should say what it means, with no change to what users see or to what is written to the database.

In the pending-orders activity, onOrderStatusSelectListner stores the chosen status in selectedQtyName, and the refresh filter keeps orders whose orderStatus equals it, or all orders when it is empty. The cancel reason typed into edtToken goes into a String called edtReson. callUpdate clears it when a sheet opens. The Cancel branch refuses to go on while it is empty and hands it to callCancel. It is also written to cancelReason. Every one of these names misleads. The status is not a quantity, and the reason is a plain string, not an EditText. The main order activity and LoadOrderAllListener share the same selectedQtyName field and the same qtyList naming for the status chips, so the confusion spreads across files.

My plan is a straight rename: selectedStatus, reasonText, statusList, task for the completion callbacks and availableSwitch for the LabeledSwitch in the delivery list. Renaming inside each class keeps the work mechanical. The compiler catches any reference I miss. LoadOrderAllListener reads activity.selectedQtyName, so the public field on the main activity and every read of it have to change together, including the "Total (...)" label text. I will look through the project for other readers before I rename.

A few expressions also need cleanup. performPhoneCall gets model.orderUserMobile!!.toString(). That !! probably only compiles as a no-op if the field is already a non-null String, so I will pass the field directly once I have checked its type. For model.userMobile I keep the !! and drop only the toString, so a null still fails exactly where it does now. The btnSubmit as AppCompatButton cast in getLatestOrder looks redundant if btnSubmit is already found as an AppCompatButton. I need to confirm that before I remove the cast, or the call will not compile.

LoadOrderAllListener takes a Ref.BooleanRef named withAll, and I want a plain Boolean named filterByStatus. I could keep the Ref and only rename it. But a Ref suggests the flag can change after the listener is attached, and a plain Boolean fixes the value at construction. Before I choose the Boolean I have to check every place the listener is built and make sure none of them changes the flag later. If one does, switching to a Boolean changes behavior. In the same class, orderModel!!.orderStatus!! followed by toString().trim() turns into orderModel.orderStatus.trim(). That is only equivalent if both are already non-null at that point, probably because of the earlier null skip and the model's types, and I will verify that first.

The edge cases are about keeping behavior identical. An empty reason must still block a cancel with "Please enter cancel reason". Opening a new sheet must still reset the reason. An empty selectedStatus must still mean no status filtering on the pending screen. On the main screen, selectedStatus still starts at the first chip, "Delivered", for both Orders and Reports. Log messages change only in the variable name they print.

Tests should pin down the refresh filter: an empty status keeps every order inside the From-To days, and a set status keeps only exact matches. They should check that cancel is blocked with an empty reason and that the typed reason reaches callCancel. For LoadOrderAllListener, they should check that with filtering on, a status with surrounding spaces still matches after trim, and with filtering off, every non-skipped order lands in arrOrder. The total label should read "Total (" plus the selected status plus ")".